The saved-game code for the lines board hard-codes a 9×9 grid, both when sizing the restored board and when writing it back out. The rest of the lines game uses the board's own size definition. Saving and loading should follow that same size, so the saved layout cannot drift from the real board.

Right now `PreferenceHandler` allocates `UserData.dataLines` as `new int[9*9]`. The save routine walks rows and columns with loops bounded by the literal 9, writing each value followed by a comma. The lines layer is switching its arrays, loops and cell geometry over to `BoardData.SIZE`. If only that side changes, the persistence code keeps assuming 9. A board of any other size would then be saved short or truncated, or loaded into an array of the wrong length.

I'll reference `BoardData.SIZE` here too, importing `com.prilatec.game.lines.BoardData`, and use `SIZE * SIZE` for the flat array. The row-order comma format stays as it is, so existing saved strings at size 9 still parse the same way. I'm not adding a separate constant in preferences, since that would just create a second value to keep in sync. The old "81 cells (9x9)" comment is only accurate while SIZE is 9. A test should round-trip a saved board through save and load and check that exactly SIZE*SIZE values come back in row order.